The bottom sheet's "collapse to partly expanded" semantic action does not work. It treats the sheet as some pipeline stage and asks its progress whether PartiallyExpanded is allowed, so the sheet's own confirm-change rule is never consulted. The action should respect that rule and then move the sheet.

In DispatchTask's case 17, the first argument is cast to PipelineStage, and `progress.select(SheetValue.PartiallyExpanded)` decides whether to launch StageBlock kind 5. The object that actually arrives here is a Material3 SheetState, and StageBlock now takes a SheetState and calls `partialExpand()` for kind 5. So the cast is wrong, and the gate is not asking the sheet anything meaningful. SheetState already carries the caller's veto as its confirmValueChange lambda, exposed through the internal accessor `getConfirmValueChange$androidx_compose_material3_material3()`. I'll cast to SheetState and invoke that with PartiallyExpanded.

Calling `partialExpand()` directly without the check would skip the app's veto, so I keep the gate. The action still returns TRUE whether or not it launches. That matches the existing comment, and I'm leaving it as it is. Kind 4 (expand) probably needs the same check and still needs a look. A test should pin two things. When confirmValueChange rejects PartiallyExpanded, nothing is launched but TRUE is returned. When it accepts, the sheet settles at PartiallyExpanded.